The conversion from the live race snapshot to the strategy snapshot is out of step with the strategy and timing models, which now use different field names. As a result, the strategy and timing views cannot be built from live data. The conversion should fill those models under their current names, carrying exactly the same values as before, so that strategy calculations and the timing list keep working.

Today `toStrategySnapshot` builds `StrategySnapshot`, `StrategyTeam` and `TimingEntry` with named arguments such as `remainingRaceSeconds`, `selectedTeamId`, `label`, `pitCount`, `currentStintSeconds`, `laps`, `timingEntries`, `teamId`, `leaderGap` and `previousGap`. The models have probably been renamed. Snapshot fields become `remainingSeconds`, `selectedId` and `timing`. Team fields become `name`, `changes`, `currentSeconds` and `completedLaps`. Entry fields become `id`, `name`, `gap` and `interval`. So each named argument has to follow its new name. I keep named arguments rather than switching to positional ones. Several of these are same-typed values (seconds, gaps, ids), and positional calls would let a reorder silently swap them. I also don't want to keep old-name aliases in the models just for this one caller.

The values must not change. The display name stays "#kartNumber name" for both teams and timing entries, and `RaceTime.seconds` still converts the lap and stint times. A negative `pitCount` must still become a null `changes`. `leaderGap` now feeds `gap` and `previousGap` feeds `interval`; swapping those two would be an easy mistake. A test should pin that mapping, the null for negative pit counts, and the name format. Other readers of the old property names probably need a look too.